The contact-email binding base class and its sibling bindings extend a class with the unclear name `y_2`. They also call helpers with unclear short names. They should build on the data binding library's `ViewDataBinding` and its real API names, so they compile against the library and read clearly.

Right now `AbstractContactEmailBinding` extends `androidx.databinding.y_2`. So do `WelcomeBinding`, `EditEmailBinding`, `CapturePhotoBinding` and the other base bindings. The Dagger subcomponent builders also take a `y_2` in `rootViewBinding`. Nothing tells a reader what that type is, and the implementation classes override `e()` and call `l(...)`, `s(...)` and `.b` on an observable field. The intent is clearly the standard binding flow. I am switching the superclass to `ViewDataBinding` rather than adding a local alias or wrapper, because the library class already provides `executeBindings`, `mapBindings`, `updateRegistration` and `IncludedLayouts`.

The superclass change here has to land together with the matching renames in `ContactEmailBindingImpl`. There, `e()` becomes `executeBindings()`, `OnTextChanged$Listener` becomes `OnTextChanged.Listener`, and the field read uses `get()`. The Kotlin subcomponent builders need the same switch. The comment here still says `ContactEmailBindingImpl.m()` dispatches slots 0 to 9, which probably should say `onFieldChange()` now; that still needs a look. A test should confirm that the bindings compile, that the contact-email screen inflates and refreshes when the email field changes, and that Dagger accepts a `ViewDataBinding` instance.